The date pattern "EEEE, yyyy MMM dd" is written out as a literal in several formatters, adapters and fragments. Other literals are scattered too: the time-zone preference key, air-stamp patterns and image resize dimensions. A change to any of them has to be made in every copy, and the copies can drift apart. One shared definition of each is wanted.

In ToBeDeterminedSectionDataFormatter, the constructor first calls the base constructor, which sets the shorter "EEEE, MMM dd" pattern. It then replaces airDateFormat with a SimpleDateFormat built from the literal "EEEE, yyyy MMM dd", so the year is included. EndedSectionDataFormatter, ExpandableSeasonRvAdapter, PreviouslyRvAdapter and ShowDetailInfoFragment repeat the same literal. I am moving these patterns into the shared Constants class. The year-bearing one becomes EPISODE_DATE_FORMAT_1, and the base class's short one becomes EPISODE_DATE_FORMAT_2.

The alternative is a helper that returns a ready-made SimpleDateFormat. SimpleDateFormat is mutable and not thread-safe, though, so sharing an instance is risky. Sharing the pattern string keeps each class building its own formatter with the application locale, and behaviour stays identical. This file only needs the Constants import and the constructor argument replaced. The other files get the same treatment for their literals. A test should pin down that the formatted output, weekday then year, month and day, is unchanged for a fixed date and locale.